The general DAO leaks JDBC resources and sometimes hides failures. The primary-key metadata result set in the uniqueness check is never closed. The stored-procedure `call` method never closes its callable statement or connection, whether it succeeds or fails. Both hold database resources until they are collected or time out.

Separately, when a delete or insert fails with an error that is not one of the specially translated cases, the error is swallowed. The method then logs and returns as if it had succeeded. These failures should reach the caller, and every statement, result set and connection opened here should be released.

In the uniqueness check I call `metaData.getPrimaryKeys(...)`, step once with `pk.next()`, read column 4, and return. Nothing closes `pk`, and an early return or a `SQLException` from `getRow`/`getString` leaves it open too. The fix is a try/finally around the reads that closes `pk`. That lets the existing returns inside still run, and the outer `catch (SQLException e)` still logs. I don't close the connection there, because it comes from `getSqlMapClient().getCurrentConnection()` and probably belongs to the SqlMapClient's current transaction.

In `call`, `ps` is declared with no value, and neither it nor `con` from `getConnection()` is ever closed. I'll start `ps` as null so a finally block can check it. I'll close `ps` and then `con` in that finally, each in its own try/catch that only logs. That way a close failure never hides the original `ApplicationException` raised in the catch, and a failed statement close doesn't stop the connection from closing. I should check what `getConnection()` actually returns. If it can hand back a connection that is shared or bound to a transaction, closing it here would be wrong.

The delete and insert catch blocks only throw `ApplicationException` when their inner condition matches. Any other error falls through to the info log and returns `num` or `s` unchanged. I'll add `throw e` after that branch so unmatched errors propagate. Rethrowing the same `e` relies on its type being allowed by each method's signature, probably an unchecked Spring exception, so I need to confirm that when compiling. Tests should check three things: a delete or insert failing with a non-translated error now reaches the caller; a mocked statement and connection get `close()` called on both success and failure in `call`; and `pk` is closed after the uniqueness check.